In the sorting adapter, the "move" requests (move=1 and move=2) are meant to retry once on network failure. After a few failures, though, later move taps stop retrying at all, because the retry count carries over from earlier requests. Each new move request should get its own single retry, no matter what happened to earlier requests.

Right now both move handlers bump a counter kept outside the callback, moveOneRetryCount for move=1 and moveTwoRetryCount for move=2, and retry only while it is below 2. Nothing in these handlers resets the counters. So once a request has failed twice, every later tap on that row's move action gets no retry. The counters are probably fields, which would mean they are shared across rows and across taps. The intent, from the "重试一次" comment, is one retry per request. I still need to check whether anything elsewhere resets these fields.

I'll move the count into each anonymous Callback as a private int retryCount starting at 0. The count then lives and dies with that one request. If the retry reissues the call with the same Callback instance, the second failure sees retryCount at 2 and stops, which keeps the one-retry limit. If the retry builds a new Callback, the count would start over and retry without end. I need to confirm which path the retry code takes. The outer fields probably become unused and can be removed if nothing else reads them. A test should check that two separate move requests, each failing, both get their retry, and that one request never retries more than once.